On a Wi-Fi-only tablet, the network-state check crashes instead of reporting a connection, because such a device has no mobile network info. Wi-Fi-only devices should be reported as online when Wi-Fi is connected. Also, getNativeHeapSize reports allocated bytes rather than the native heap size its name promises.

getNetState asks the ConnectivityManager for network info of type 1 (Wi-Fi) and type 0 (mobile) and calls isConnected on each result. getNetworkInfo can return null for a transport the device does not have, so on a Wi-Fi-only tablet the mobile lookup yields null and isConnected throws. I'll treat a null result as "not connected" for that transport by checking for null before calling isConnected, for both types, since a phone without Wi-Fi could hit the same problem. I could switch to getActiveNetworkInfo, but the comment states that only these two transports are consulted, and I want to keep that behaviour. The test should cover a null mobile entry with a connected Wi-Fi entry and expect true.

Separately, getNativeHeapSize calls Debug.getNativeHeapAllocatedSize, which is the allocated portion and not the heap size. I'll call Debug.getNativeHeapSize so the value matches the method's name. Callers that relied on the allocated figure probably still need a look.